Several test classes carry their own copies of a "wait for the next started activity and bring it up" helper because the shared base helper was believed to miss a single start. Tests should use one shared helper that reliably opens the next started activity.

Right now HomeTestBase has a protected openNext that idles until shadowOf(app).peekNextStartedActivity() is non-null, then builds the activity with nextStarted(expected). DistributorAccountTest has its own private waitStarted and openNext doing the same thing. Their comments say AppTestBase.open reads the started intent twice and misses a single start. Yet open's body is the same idle-then-nextStarted sequence, so the copies add nothing and the suite ends up with two names for one operation.

I'll make open the only entry point. I'll move waitStarted into AppTestBase as a protected method and have open build the activity from it. Then I'll remove both openNext copies and switch every caller in DealsAndQrTabsTest, HomeJobsTest and DistributorAccountTest to open. After that, HomeTestBase's Activity and shadowOf imports may be unused, which still needs a look. The existing tests that open pages back to back, like the menu loop in HomeJobsTest and deactivation returning to HomeActivity, should show that each start is taken once and its class is checked.